The news article detail screen loads its page over plain http, and that request carries the user's id, token and sign in the query string. The page should be requested over https, as the rest of the app's API traffic probably is, so these values always travel over TLS.

Right now `initWeb` in `NewsDetailActivity` builds the views page address by hand, with an `http://` scheme in front of the `/api/moments/views.html` path. It appends `user_id`, `timestamp`, a `sign` made from `MD5Utils.encode` over the user id, token and timestamp, then `token` and `moments_id`, and passes the result to `mWebView.loadUrl`. The only fault is the hardcoded scheme. The simplest fix is to change that literal to `https://` and leave the query exactly as it is, so the server still sees the same parameters and sign. Other hardcoded `http://` URLs in the project probably need the same check, and I still have to look for them.

The test in `NewsTest` currently checks only that the URL contains the path and ends with `moments_id=6001`. That would pass with either scheme. It should instead check that the URL starts with the https base and path. The rest stays the same: fetching the page, finding the article text, and seeing `views` rise to 13. The shared test base can also check that every request the server sees for a given path came in over https, which other tests could probably reuse.